The presenter classes, VersionPresenter among them, all extend BasePresenter and also declare `implements Presenter` on their own. The repeated declaration is clutter, and it makes the class headers inconsistent with each other. Each presenter should state only its BasePresenter superclass. Behaviour must stay the same.

VersionPresenter is declared as extending BasePresenter<UpdateView, Void> and also implementing Presenter, and it imports Presenter only for that clause. The same pattern appears across the presenter package. Some classes use fully qualified names and some use imports, for example OpenAccessPresenter, PaySequencePresenter, BankListPresenter and RecordPresenter. Dropping the clause only preserves behaviour if BasePresenter itself already implements Presenter, or if nothing relies on presenters being typed as Presenter. I still need to confirm this in BasePresenter and at the places presenters are injected, cast or collected as Presenter. I am removing the clause rather than keeping it everywhere so that the contract is declared in one place, the base class.

In each file that imports Presenter the import becomes unused and should go, so no unused-import warnings are left behind. The classes that used fully qualified names have no import to remove. The fields, constructors and methods stay as they are. Compiling the module is the main check. I would also like a simple test that asserts VersionPresenter is still assignable to Presenter, which guards against the base class ever dropping the interface.